The text-screen binding classes in the activitybindings package are written against short, unclear names instead of the standard AndroidX view-binding and annotation types. They implement a type called c_2, annotate with a0_2 and b0_2, and look up views through d_2.a. That makes them hard to read, leaves tooling with no real nullability information, and ties them to types that say nothing about what they do. Each binding should present itself as an ordinary AndroidX view binding with standard non-null and nullable annotations. Its behaviour should stay the same: inflate, attach and bind, with the same missing-view failure.

Right now TextScreenBindingD implements c_2 and marks its fields, constructor parameters and return values with @a0_2. The optional parent of the three-argument inflate is marked @b0_2. Inside bind, the labelled missingId block finds tv_text with d_2.a(rootView, R.id.tv_text). If that lookup returns null, the block records the id and breaks out so the code after it can report the missing view. From how they are used, a0_2 probably means non-null, b0_2 nullable, c_2 the view-binding interface, and d_2.a a child-view lookup by id. The names themselves say none of this.

The fix is to swap each one for its AndroidX counterpart. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookup. I could write a local helper or adapter around the old types, but that would keep the unclear names in play. Moving straight to the library types lets lint and IDE nullness checks work and makes the class read like standard binding code. getRoot keeps @Override, which now refers to ViewBinding.getRoot. Returning LinearLayout is still allowed as a covariant return of View.

The control flow of bind and inflate does not change. The layout is still inflated with attachToParent false and attached afterwards only when the flag is true. The labelled break still handles a missing tv_text. One thing to confirm is that findChildViewById, like d_2.a presumably did, searches the root's children and returns null rather than throwing. Otherwise the missing-view path would behave differently. The project also needs the viewbinding and annotation artifacts on the classpath, which is probably already true.

TextScreenBindingA, E and F have the same shape and get the same treatment. The other bindings in the package and any code that refers to c_2 or these helpers still need a look. A test should inflate each layout and check that getRoot is the LinearLayout and tvText is non-null. It should also call bind on a root without tv_text and check that the failure still names the missing id. Finally, it should confirm that inflating with attachToParent true adds the root to the parent exactly once.